Several places that copy a loyalty code show their confirmation toast with a bare numeric duration. The screen-on flag for the game screen is also a raw number. Readers have to know what those numbers mean. Replace them with the named Android constants so the intent reads directly, with no change in behaviour.

In this file, copyAndDismiss and copyCode both copy the code with ClipboardKt.copyToClipboard and then call Toast.makeText with a duration of 0. A comment next to copyCode already says this is Toast.LENGTH_SHORT, which has the value 0. The number is correct but opaque, and the comment is the only thing that explains it. Passing Toast.LENGTH_SHORT names the intent, so the comment is no longer needed to decode the value. Because the constant equals 0, nothing changes at runtime.

The same literal appears in the claim-code copy helpers in LoyaltyShopViewKt, so those get the same treatment for consistency. PlayNowGameActivity passes 128 to addFlags, which is FLAG_KEEP_SCREEN_ON. It gets the named WindowManager.LayoutParams constant and a new import. I am keeping the current short duration rather than switching to LENGTH_LONG, because only readability is in question. A test would at most confirm that the toast still uses the short duration and the flag is still set.